The view binding for the capture screen, and the bindings for several other activities, do not match the ButterKnife library the app depends on. They call helper classes and a listener callback whose names are unclear and that the library does not provide. The classes also claim to be `Unbinder`s but give no way to release their bindings, so the app does not build. Each binding should use the library's real API so it compiles and keeps finding, casting and wiring the same views to the same handlers. Calling `unbind()` should clear every bound field and click listener, and calling it a second time should fail loudly.

Today the `CaptureActivity_ViewBinding` constructor does all its work through `b_2` and `a_2`, both imported from `butterknife.a`, and the names say nothing about what they do. The single-argument-type form of `b_2.a` looks up a view by id and casts it to the field type. The form without a class only looks the view up, and `b_2.b` then casts a view that is already found. The click handlers are anonymous `a_2` subclasses that override `a(View)`. The binding stores five views in `editView`, `takeView`, `sureView`, `cancelView` and `backView`, but it has no `unbind()` method even though the class implements `Unbinder`. That alone is enough to stop it compiling.

The root cause is that these classes are written against an API that is not the library's. ButterKnife's runtime offers `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Those calls line up one-to-one with the current ones, with the same argument order and description strings. So I rewrite each call in place and keep the ids, the field descriptions and the target methods exactly as they are.

I could instead supply my own `butterknife.a` classes to satisfy the existing calls. I reject that. It would duplicate library code, quietly drift from the library's debouncing and error messages, and leave `unbind()` missing anyway. Using the library's own helpers also means these classes read like every other binding in the project. The sibling bindings for `CaptureActivity2`, `ContactPickActivity` and `ImageEditActivity` need the same treatment, and probably other `_ViewBinding` classes do too. Every one of them must get a matching `unbind()`.

For `unbind()` I follow the usual shape. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null `this.target` before touching anything else. After that I null all nine view fields on the activity. Last, I remove the click listener from each of the five stored views and null the stored reference. The edit, take, sure and cancel views each serve as both a field and a click source. Nulling the field does not detach the listener, so the listener has to be cleared through the stored view. The back view has no field on the activity, so only its listener and stored reference get cleared.

One thing to check: `CaptureActivity.onCreate` calls `ButterKnife.bind(this)` and discards the returned `Unbinder`. With this change `unbind()` becomes available but is still never called from that activity. Whether it should be kept and called in `onDestroy` needs a look, but that is outside this binding class. The listeners capture the `target` parameter of the constructor, not the field. Nulling `this.target` therefore does not stop an already-queued click from reaching the activity. Clearing the listeners is what actually detaches them.

A test should inflate the capture layout, or a stub hierarchy with the same ids, and construct the binding. It should then check several things. All nine fields are set. The field and the click source are the same object for edit, take, sure and cancel. A click on each of the five views calls the matching `on…Click` method. After `unbind()`, every field is null, and clicking a view no longer reaches the activity. A second `unbind()` throws `IllegalStateException`. It should also check that a missing required id fails at bind time with the descriptive message rather than a null field.